Jerrican is out of step with the rest of the props. It still creates its sprite through the atlas method, overrides `hitTest` with the old hit-area type, and reaches the stage's effects through `stage.effects`. Landmine, Bonfire, Lamp and the pitfall prop are moving to a shared sprite-creation path and to the stage toolbar for effects. Jerrican should follow the same conventions so that it keeps building, and so that its override still matches the base class. Hitting a jerrican must still produce the explosion and the same kind-specific effect it produces today.

Right now the Jerrican constructor calls `groundAtlas.createSpriteZ("jerrican", this.kind)` on the "property.pack" atlas. `hitTest` takes a `HitArea`. When `super.hitTest` succeeds, it obtains an `Explosion` at `x`, `y`, `depth - 10` and hands it to `stage.effects.addEffect` with `amount`. It then switches on `this.kind` and calls `stage.effects.spawnEffect` with `amount` as the effect kind and different trailing arguments for cases 0 to 3. Finally it calls `complete()`. The sibling props are being moved to `AtlasSpriteZ.create(atlas, name, index)`, to a `HitQuery` parameter, and to `stage.toolbar.addEntity` and `applyEffectAt`. If Jerrican stays on the old names, it probably stops compiling, or its `@Override` no longer matches the base `hitTest`.

I will make the same substitutions the other props get, and I will not redesign anything. The switch keeps its exact arguments per case. Case 0 passes -1, 60, -1. Case 1 passes 3, -0.1, -1. Case 2 passes 0, -0.5, -1. Case 3 passes 2, -0.1, 7. The explosion still sits 10 depth units in front, and `amount` stays the kind that gets passed on. Any `this.kind` outside 0 to 3 still yields only the explosion. Swapping the import from `HitArea` to `HitQuery` and changing the parameter type from `HitArea` to `HitQuery` is enough for the signature. The `@Override` annotation will flag a mismatch if the base class expects something else, which still needs a look.

The same migration has to land in Landmine, Bonfire, Lamp, the pitfall prop and GrenadeBurst, and probably in further callers of the old atlas and effects methods. A test should hit a jerrican of each kind 0 to 3 and check two things: one explosion entity added with `amount`, and exactly one `applyEffectAt` call with that case's arguments. It should also check that a kind of 4 adds only the explosion, and that `complete()` runs in every case.